HadithStore carries clutter that makes it harder to read than it needs to be. There is a temporary boolean that only holds true before being returned, a Date local that is returned right away, and a freshly built ArrayList that is thrown away unused. The LanguageManager instance sits in a variable called languageStore, which suggests a different kind of object. I want the file cleaned up so the code says what it means, with a name that matches the type. All behaviour must stay the same: same-day checks, previous-day dates, hadith loading and single-hadith lookup.

The same-day check compares DAY_OF_YEAR and then YEAR. On the inner match it returns a local `same` that is set to true and never changed. In every other case it falls through to false. Returning true directly gives the same results: the same day of the year in a different year still gives false. The previous-day helper adds -1 to Calendar.DATE, copies `calendar.getTime()` into `time`, and returns it. Returning the call directly is equivalent. In the single-hadith query there is a bare `new ArrayList<Hadith>()` expression that builds a list and drops it. Removing it changes nothing, because the cursor handling after it never refers to it.

In `loadAllHadiths`, `LanguageManager.INSTANCE` is held in `languageStore`. That name reads as if it were another store alongside HadithStore. I'll rename it to `languageManager` and update the three places that use it: the selected language for references, the fallback translation language when `getCurrentTranslationId()` is not positive, and `getArabic()` for the original-language id. The calls and their order stay exactly as they are. The rename is local, so no callers are affected. The same kind of tidy-up is probably worth doing in nearby classes such as TimeOfDay, InAppReviewPrompter and Language, which have similar throwaway locals and misleading field names. Each of those needs its own check that behaviour is preserved.

None of this should change behaviour, so tests should pin down what exists today. For the same-day check: same day and year gives true, same day of the year in another year gives false, and different days give false. The previous-day helper should return exactly one calendar day earlier, including across a year boundary. Loading hadiths should still use Arabic for the originals, the current translation id when it is positive, and otherwise the selected language.